The goal listing overview cannot tell which list a goal card belongs to: active goals, inactive goals, or completed goals (history). We need that list membership modelled separately from a goal's own state. A goal's "inactive" state and the "inactive" list must not be easy to confuse, so the inactive goal state gets a distinct name.

Right now `GoalListingOverviewUIState` defaults `goalState` to `GoalState.Inactive` in three nested card states and in the outer goal state. `GoalState` describes a single goal's status, and it is the only goal-related enum this UI state uses. I want a separate enum for which list a card sits in, with Active, Inactive and History. I'm not reusing `GoalState` for this because a goal's status and its list are different things: History means completed, which is not a state value. Once the new enum exists, `GoalState.Inactive` and the list's `Inactive` would read the same wherever both appear. So I'm renaming the state's constant to `inActive` and pointing every default here at it. The defaults keep the same meaning.

The rename has to start in the `GoalState` definition. From there it reaches every mapper, composable, `when` branch and test that names the old constant. If the enum name is ever parsed from or written to stored or remote data, that also needs a look. Tests should check that new card states still default to the inactive goal state, and that each card ends up in the right one of the three lists.